When the ticket header passed to TicketHeaderContent changes to a different Title, or the title source changes, the displayed label keeps showing text from the first header. The label should follow the current header and source so users never see a stale title.

In the OverlayHandle.Title branch, the title is a derivedStateOf built from TitleTextProvider(ticketHeader, titleSource) and wrapped in remember with no keys. That means the provider captures whatever ticketHeader and titleSource existed on the branch's first composition. After that, the derived state only recomputes when the snapshot states it reads change. A new Title instance or a new titleSource returned by rememberTitleSource(null) is simply ignored, so LabelText keeps rendering the old text.

I'll pass ticketHeader and titleSource as keys to remember so the derived state is rebuilt whenever either one changes. I prefer this to dropping remember or the derivedStateOf wrapper, because those would rebuild or recompute on every recomposition. I'll also update the comment above it to match the new behaviour. Keys compare by equality, so an equal header won't cause a rebuild, which is fine. A test should recompose with a different Title and assert that the label text updates.